The add, subtract and multiply helpers in DecimalMath sometimes round money values wrongly. A sum that should end in exactly 5 in the third decimal place, such as 1 + 0.005, can come out as 1.0 instead of 1.01, because the binary value of the result sits just below the halfway point. These helpers feed amounts shown to users, so a cent lost this way is visible. Each of them should round half up on the decimal value a user would read, matching how divide2 already treats its inputs, while add(0.1, 0.2) still returns 0.3.

Right now add, subtract and multiply each build their operands with new BigDecimal(Double.valueOf(x)). That keeps the exact binary expansion of the double. They compute the sum, difference or product, convert it back to a double, and then build another BigDecimal from that double with the same constructor before calling setScale(2, ROUND_HALF_UP). The last step is the cause of the bug. A result such as 1.005 cannot be stored exactly. The nearest double lies slightly below 1.005, so an exact-binary BigDecimal sees a value under the halfway point and rounds down to 1.00. The comment on add already claims rounding happens on the double, which hides the issue.

The fix is to use BigDecimal.valueOf everywhere in these three methods. It goes through the double's shortest decimal string, so 1.005 is read as 1.005 and HALF_UP gives 1.01. This is also how divide2 builds its values, which keeps the class consistent. I considered changing only the final rounding step, but the inputs should be read the same way. That way 0.1 and 0.2 enter as the decimals a caller typed and not as long binary tails. The intermediate doubleValue() round trip stays. It is harmless once the final BigDecimal is built from the shortest representation. I also want to rewrite the comment on add so it states the new reading and both examples.

Tests should pin add(0.1, 0.2) to 0.3 and add(1, 0.005) to 1.01, plus at least one halfway case each for subtract and multiply, and an ordinary non-halfway case to show nothing else moved. Callers that display prices or totals probably depend on these helpers, so their expected outputs still need a look in case anything relied on the old round-down behaviour.